Games running inside the app cannot control or read the app's run-time tracking. A game cannot tell us to start counting a fresh session, cannot pause counting while it does not want time recorded, and cannot ask how long this session or today has lasted. The only values we have are the stored totals, and they miss the stretch currently in the foreground. We want games to start and stop recording, and to read the session time and today's time as live values. A stopped recording must stay stopped, even when the app returns to the foreground.

Right now AppRunTimeManager tracks time in segments. onCreate resets singleRunTime and stamps foregroundStart. onForeground stamps foregroundStart only when it is 0. save() closes the open segment and adds its length to singleRunTime and to a per-day key built from KEY_DAY_RUN_TIME plus a yyyyMMdd date. The ends of a segment are driven only by the activity lifecycle. Nothing lets an outside caller reset the session or suspend counting, and nothing exposes the totals.

For stopping, clearing foregroundStart is not enough, because the next onForeground would simply start a new segment. I'm adding a recording flag that onForeground checks. onCreate and the new start call set it to true, and the stop call sets it to false. Stop calls save() first, so the time up to that point is kept in both totals. Start also calls save() before resetting. That way any open segment still reaches the day total, and then singleRunTime goes back to 0 and a new segment opens immediately.

The sign argument identifies the game's recording. For now I only log it through BBLogUtil; I'm not keying anything on it. Both getters add the live segment through a small currentSegment helper, which returns 0 when foregroundStart is 0. This way a caller reading mid-session sees up-to-date numbers without forcing a save. The day key is built in more than one place now, so I'm pulling it into dayKey() and having save() use it too. Edge cases: stopping twice, or stopping while already in the background, should cost nothing. That holds as long as save() leaves things alone when foregroundStart is 0, which I should double-check. Calling start while already recording just commits the open segment and starts over.

The game-facing bridge, probably the business routes being added in the platform layer, still needs a look to wire these calls through. Tests should pin down four things. After stopToRecordAppRunTime, onForeground does not start a segment, and both getters stay flat over time. startToRecordAppRunTime zeroes getSingleRunTime but leaves getSingleDayRunTime including the earlier time. Both getters grow while a segment is open, without any save. onCreate turns recording back on.